In the bill-choose list, the local that holds the record's parking state is named `orderState`, yet it comes from `recordInfo.getParkState()` and drives the parking-state display. The misleading name invites confusion with an order or payment state. It should read as the park state it is, with no change in behaviour.

In BillChooseListActivity the item binding reads `recordInfo.getParkState()` into `orderState`. The first check, state 1, hides the total-time and fee views. Further down, the same variable picks the state label: state 1 gets the "ing" string, and for state 2 the text depends on `getPayState()`. Payment state is a separate field, so calling the park value "orderState" blurs the two exactly where both appear together. I rename the local to `parkState` and update all three comparisons. That is a pure rename. The literals 1 and 2 and the branches stay as they are, and a state like 0 still falls through both checks.

I'm not introducing named constants for the states. The feedback detail screen treats state 0 as parking too, and the comment here already notes that only 1 and 2 set the label, so a shared meaning would need its own review. I'm applying the same rename in FeedBackDetailActivity for consistency. The existing display tests for states 1 and 2 should keep passing unchanged.